A battle cannot be played yet. After the attack is accepted and the troops are chosen, the field is never drawn and the units do not visibly fight. The arrows and fire do nothing on the field, and choices in the unit menu (26) are dropped. The player cannot end a turn so the server learns the orders. When one side is wiped out, nothing reports the outcome, so the result menus have no figures. The whole loop should work: set troops down, look, order attacks and moves, end turns in step with the server, see the result, and return to the world map.

Today the battle session is a set of statics around a single instance (GameClient.battle), and it is not a scene. startLevel centers the view and opens menu 21. startBattle rebuilds the groups and closes the menus, but nothing then runs or draws BattleEngine. findUnitAt stores the cursor point and centers the view, and ignores its action argument. chooseAction only returns to the menu, and resumePlay is empty. The field has no key handling. Nothing is ever sent for turn 1330000 or for the end 1340000, so the result fields stay zero.

The instance is already passed around as the battle, so I make Battle itself both the Drawable and the GameScene rather than adding a separate field class. In startLevel I set it as the canvas's queuedBack so the field draws behind menu 21. findUnitAt then becomes the single way to hand the keys to the field: it moves the cursor, remembers the action, closes the menus and makes the battle the current screen. The action decides what fire does. Action 0 places the selected unit at the first spot in spreadOffsets where canMoveTo allows it. Action 1 looks: menu 27 for an own unit, menu 28 otherwise. Actions 3 and 6 queue a move, and 6 also holds the point. Soft-right backs out of placing or aiming. Which GameScene callback arrives for which arrow needs a check against the world map's mapping, because the method names do not read as their keys.

The cursor moves one pixel per CURSOR_MS of held time, accumulated from deltaTime, and must stay on the field. The map wraps, so I take the wrapped delta from the field's top-left corner and clamp it to viewSize times the cell size before wrapping back. That keeps the cursor from escaping across the map's edge. The cursor image index is capped at 5, because holding a point (6) has no image of its own.

update runs BattleEngine once started is set and does one of two things. If over is set, which the end check now does, it sends 1340000 with victory and each unit's hp and presence. It then reads the five result ints from 1340001 and opens 24 or 25. If the player has ended the turn (pendingMove) and BattleEngine.isRunning, it sends 1330000 with turnCounter and the queued orders. A 1330001 reply installs the replay orders and their turn. A 1330002 reply resyncs through readState. resumePlay now counts turns.

chooseAction has to follow mode. Mode 0 removes one unit, or all of them for the "all" row, and returns to menu 21, with no shout on cancel. Mode 3 queues the chosen unit to the cursor. Otherwise it queues the selected unit against the choice, but only while BattleEngine.selectedUnit still equals selectedUnit, since the unit may have died. The setup must also reset over, started and pendingMove and allow heroes again. finishTurn must return to the menu before it restarts the game. MenuScreen has to map question, allowSkip and isAttack onto the names menu 26 reads. It should also clear hasList on reset, and stop forcing menuState to -1 after a tick that moved on to another menu.

A test should drive a real battle against a wandering army from the meeting on the map. It should check that orders go out in the 1330000 layout and that the replay is installed. It should check that the cursor stays clamped to the field across the wrap, that 24 or 25 follows victory with the server's figures, and that the game is back on the world map afterwards.